On the rooms screen, loading the next page of rooms jumps the list back to the top, so the user loses their place while scrolling. Also, a failed page load seems to leave paging a page ahead, so retrying skips a page. Scroll position should be kept, and failed loads should be retryable.

When rooms are shown, showRooms builds a new ReceptionRoomAdapter from the accumulated roomList and assigns it to rvRooms every time. Each time a page arrives, the response's rooms are appended to roomList and the adapter is replaced, which resets the layout manager's scroll to the top. Swapping the adapter is the cause. The cleaner long-term fix would be to keep one adapter and notify it of inserted items. That probably needs changes to ReceptionRoomAdapter that I would rather not make here. So I save the layout manager's instance state before the adapter swap and restore it afterwards, if there is any.

In the error branch of the response handler, pageNo has probably already been incremented for the request. It is not rolled back today, so the next attempt would ask for the page after the one that failed. I decrement it only when it is above 1, so the first page never drops below 1. Tests should check two things. First, the visible position is kept after a second page loads. Second, a failed page leaves pageNo at its previous value.